The static reference that battle code uses to reach the live battle scene is called `soundManager`, but it has nothing to do with sound. Through it, code reads and updates the combo hit count, the best hit count, the combo gauge and the combo-dirty flag, and it resumes the scene. The misleading name makes the combo logic in skill damage hard to follow and invites confusion with real audio code. Give it a name that says it is the current battle scene, with no change in gameplay.

In the skill's damage code, the random combo bonus is drawn with `nextInt(hitCount + 1)`. After a hit lands, the same code raises `hitCount` by one per call, updates `bestHitCount` when the new count is higher, sets `comboDirty`, and adds 5, 10 or 15 to `comboGauge` for `GameScreen.mode` 0, 1 or 2, capped at 100. Each of these goes through `BattleScene.soundManager`. What the field holds is the battle scene's state and lifecycle, so the name is simply wrong and every reader has to work out what it really is.

I'm renaming the static field to `BattleScene.scene` rather than adding a second, better-named alias. An alias would leave two names for one object and keep the bad one alive. The fix is purely mechanical: the same object, the same fields, the same arithmetic. The order stays as it is: increment first, then the best-count check, then the gauge by mode, then the cap. The comment's warning about keeping `hitCount` at 0 or above for `nextInt` still holds unchanged.

Every other user has to move to the new name at the same time, or the build breaks. That includes the `resume()` call in the main activity, alongside where it resets `pauseScreenShown` and restarts music. Other files probably reference the field as well, so I'll search the project for `soundManager` and check that no real sound object shares the name. A test should confirm the behavior is unchanged: one damaging call raises `hitCount` by exactly one however many sprites it strikes, `bestHitCount` follows the maximum, the gauge adds 5, 10 or 15 by mode and stops at 100, and the combo bonus stays within 0..hitCount.